When position data fails to send to Etd, the error log entry is tagged with the rule-function name, while the debug entries for "Rule end" and the rest of the rule are tagged with the rule name. The error should carry the same rule name so all entries from this rule can be found and correlated together.

In SendPostionToEtd, after calling EventHelper.sendEvent(sendPositionToEtd), the code treats a null return as failure and logs "Position data wasn't sent to Etd!!!" at error level through nullDoLogStringStringString$.DoLog. The second argument there is EngineFunctions.ruleFunctionName(). The debug call right after, which logs "Rule end", passes EngineFunctions.ruleName(). The existing comment even points out the mismatch. So anyone filtering logs by rule name misses exactly the failure entry that matters most.

The fix is to pass EngineFunctions.ruleName() in the error call and reword the comment so it states that the error now matches the debug lines. I keep the level, the message text and the success check as they are. Changing the debug lines to the rule-function name would instead break whatever already relies on them. A test should force sendEvent to return null and assert the error entry is logged under the same name as the "Rule end" entry.